The store tab presenter has two problems. First, when loading a feature campaign fails, or when promotion or "you may also like" book loads fail on some paths, the view is updated from the IO scope and not the UI thread. This can crash the app or leave the UI inconsistent. Second, several book-loading success paths do not record whether more data is available or advance paging state. Infinite scroll can then stop early, re-request the same page, or show a stale "has more" flag. All view updates need to run on the UI scope, and paging state needs to stay correct.

In `loadCampaignFirstPage`, the work runs in `launchTask(IoScope)`. The success path switches to the UI scope before touching the view. The `onFail` branch does not: it calls `presenterView` directly from IO for the not-found/expired close and for the various `showError` cases, including the gson one. The comment above it even admits this. The later book loader that calls the store manager with `cacheData.page` and `cacheData.resultPerPage` does the same thing in both `onFail` and `onSuccess`. It calls `cacheData.onLoadFailed()`, `collectPromotionBooks` and `presenterView?.showBooks` straight from the background callback. Separately, the YouMayAlsoLike success branch and the two promotion success branches pass `cacheData.hasMoreData` to the view but never refresh it. The existing comment notes that this branch skips updating the sort keys and the more-data flag.

For the threading fix, I'll wrap each offending callback body in `launchTask(UiScope)`, matching how the success path already works. I'd rather not restructure the whole coroutine into a `withContext` switch, because keeping the pattern the file already uses keeps the change local and consistent. I'm also moving the `cacheData` mutations inside the UI block. That keeps cache state changes on the same thread as the view reads of `hasMoreData`.

For paging, these callbacks return no new sort keys. So I'll call `cacheData.update(hasMoreData(books, cacheData.resultPerPage), cacheData.firstSortKey, cacheData.lastSortKey)`: the current keys stay, and the more-data flag and paging advance. The update has to come before `showBooks`, so the view gets the fresh flag. `books` can be null in some callbacks; `books.orEmpty()` is used there for display. I should check that `hasMoreData` accepts a nullable list. I also need to check that `update` is what advances `page`, otherwise the next request would repeat the same page.

Tests should pin several things down. On the campaign error paths, each error type should reach the view on the UI scope. CampaignNotFound and CampaignExpired should still close the page. On a full page of results, `hasMoreData` should become true and the next request should use the next page. On a short or empty result, the flag should be false. On failure, `onLoadFailed` should run and `showLoadBookFailed` should receive the right type and position.